When several images download at once, the image downloader can lose count of finished downloads and can corrupt or misname saved files, because responses are processed concurrently. Failed HTTP responses are also never closed, which leaks connections. Batch downloads should count and save every image reliably.

Right now each OkHttp callback runs on a worker thread. In the batch path, `onResponse` either bumps `completedCount` through `incrementCompleted()` or writes the body to storage, and those callbacks can overlap. A plain `completedCount++` is not atomic, so concurrent increments can be lost. The save block builds a timestamp name whose suffix depends on how many images have finished, so two overlapping saves can also collide. `saveBase64Image` writes to the same store and may run alongside them. Separately, both `!response.isSuccessful` branches return early without closing the `Response`, which leaks its body and connection.

I could switch `completedCount` to an `AtomicInteger`. That fixes the counter, but it does not make the read-count-then-save sequence atomic. Instead I'll serialize on the `ImageDownloader` instance: mark `incrementCompleted` and `saveBase64Image` `@Synchronized`, and wrap the body-save block in `synchronized(this@ImageDownloader)`. All three then share one lock. In the error branches I'll call `response.close()` before returning or resuming with the exception. A test should run many parallel downloads, including failures, and check that the final count and the distinct saved filenames both match the number of inputs.